The merchant credentials screen has no test that runs a whole submission. A merchant fills in the shop name, company name, address, legal person, phone, the legal person's ID number and the licence number, then supplies five photos: agreement, holding ID, picture with ID, office, and cashier with ID. Nothing checks that a submission with missing photos is refused with the "all pictures" toast. Nothing checks that a complete one reaches the server and leaves the merchant under review. We want such a test. Camera-based tests must also keep working when several of them run in one test process.

Today the verify tests cover cnaps lookup and similar screens, but nothing walks through Credentials end to end. The test I want logs in a newly registered merchant and opens Credentials. The screen should first toast that real-name verification comes first, so the test waits for that. It then types all seven fields and presses submit, and at that point the toast must be the toast_must_all_picture string. For each of the five photo slots the test clicks the slot, picks the camera item in the latest popup window, and answers the capture intent with Camera.takePhoto. It then idles the main looper so whatever the screen does with the photo result on the main thread gets done before the next slot. After a second submit, the test waits up to 10000 ms for status(2) to report 0. That status value is probably the backend's "under review" state, but I still need to check what status means there.

The tricky part is FileProvider. It keeps a static cache of path strategies in its private sCache field, keyed by authority. Robolectric gives each test fresh app directories, but static state lives for the whole JVM. A second test that takes a photo would resolve URIs against roots cached from the first test's folders, and those folders no longer exist. I could make each screen build its photo URIs some other way. That would change production code just to fit the test environment, so I would rather clear the cache from the test side.

Camera gets a helper that clears sCache by reflection and throws an AssertionError if the field is missing, so a support-library upgrade fails loudly instead of silently. The @Before method that grants camera and storage permissions calls this helper, which means every test in the class starts clean. Other test classes that use Camera will probably need the same call; that is worth checking.